Every dialog in the editor builds its buttons the same way: it creates the button, sets the editor's standard font and attaches the dialog as its listener. FixedWordDialog keeps a private copy of this code, and the other dialogs repeat it inline. The goal is one shared way for every dialog to build such buttons, so they stay consistent and the repetition goes away.

FixedWordDialog has a private createButton(String) helper. It builds a JButton, applies JSUtility.FONT and registers the dialog itself as the ActionListener. It calls the helper for the add, change and delete buttons and for the OK and cancel buttons in showDialog. URLDialog, InputDialog, DocumentDialog, VersionDialog, SearchDialog, HelpDialog and ConfirmDialog all repeat the same three steps by hand. Every one of them extends JSDialog, so the base class is the natural home for a protected createButton. It should take the text and an explicit ActionListener rather than assuming `this`, because JSDialog does not implement ActionListener; only the subclasses do.

Once that helper exists, FixedWordDialog's private helper has to go. Its one-argument signature would not clash with the new one, but keeping it would defeat the purpose. I pass `this` at each call site. SearchDialog still sets its mnemonic after creation, and ConfirmDialog builds its buttons in a loop, so both need only the call swapped in. Behaviour should stay the same: the same font and the same listener. Existing dialog tests that click buttons by their text should keep passing without edits.